Applying a page setup back onto the stored page parameters loses changes. If the user picks both a new paper and a new orientation, the new orientation is dropped and the page falls back to the base format's orientation. If the user turns the orientation back to the base one after it had been changed, that change is ignored too. Both kinds of change should take effect.

Today the two-argument zpgformatset sets the orientation first when it differs from src, and only then compares the papers and calls setPaper. The comment there admits that setPaper removes the orientation attribute again, so a new paper plus a new orientation keeps only the paper. The one-argument form also compares against zbaseformat rather than against what is in effect. So after setOrientation(LANDSCAPE) on a portrait base, a portrait target matches the base and nothing is reset. The page stays landscape.

I can't just keep the "if differs" guard and move it after the paper, because the comparison would still be against the wrong format. Instead I'll compare against zpgformatget(), the format with attributes applied, and do the paper first. After that I call setOrientation unconditionally; its comment says it only adds an attribute where the orientation in effect differs. The paper comparison stays exact. A test should cover both cases: changing back to portrait from landscape, and an A4 landscape target whose width reads 842 and orientation LANDSCAPE afterwards. It should also check that this survives a write and read.